The video-recording helper calls the FFmpeg wrapper through one-letter names: the singleton getter, binary loading and command execution are all called `a`, `isSupported` is a bare `a()`, and the response-handler overrides are `a`, `b`, `c` and `d`. You cannot tell which callback is success and which is failure. Worse, the letters mean different things in the load handler and the execute handler. Please make the helper use the library's descriptive method names throughout, so it reads clearly and a later edit doesn't wire a failure path to a success path. Recording, merging and the support check must behave exactly as they do now.

The helper talks to FFmpeg in three places, plus the support check. One observable loads the binary and emits null and completes when that succeeds. A second joins clips with a concat filter_complex command. A third runs a single command and emits recordingPath. `canRecordMovie` requires all three of these to hold: FFmpeg is supported, a 720P CamcorderProfile exists, and the SDK is above ICE_CREAM_SANDWICH_MR1. Every one of these calls uses a single letter, so the reader has to work out which letter means what from each method's body.

That decoding is fragile, and it is the real hazard. In the load-binary handler, `a()` sends the "Not supported." error, `b()` completes, and `c()` and `d()` do nothing. In the execute handlers, `a(String)` is the success path and `c(String)` is the failure path. `c()` with no argument is an unrelated empty callback, told apart from `c(String)` only by its parameter list. So `a` means failure in one handler and success in the other. Someone adding logging or cleanup to "the failure callback" could easily put it in the wrong method.

I'll rename everything to the library's descriptive API instead of wrapping it in an adapter or adding comments beside the letters. The renames are `FFmpeg.getInstance(context)`, `loadBinary`, `execute` and `FFmpeg.isSupported()`. On the handlers they are `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onProgress`. An adapter would add a layer that still has to map letters somewhere. Comments rot, and the compiler doesn't check them. The descriptive names are checked by the compiler: if an override's name doesn't match the handler interface, the build fails instead of silently skipping a callback.

Each body has to stay exactly as it is and only its signature changes. For loading, `onFailure()` gets the `FFmpegNotSupportedException("Not supported.")` error, `onSuccess()` gets onNext(null) then onCompleted, and `onStart()` and `onFinish()` stay empty. For concat, `onSuccess(String)` emits outputPath and `onFailure(String)` passes ffmpeg's message into an `FFmpegNotSupportedException`. For the single command, `onFailure(String)` still wraps the message in `FFmpegCommandAlreadyRunningException`, as the existing comments say subscribers rely on. `onProgress` and `onStart` stay no-ops. The surrounding catch blocks for `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException` don't change, and neither do the command strings or how they split on spaces.

I also need to confirm that the FFmpeg dependency the project resolves actually exposes these names. The letter names suggest the build may be pointing at an artifact that doesn't, so the dependency declaration and any shrinker keep rules still need a look. Nothing else in this file calls FFmpeg beyond the places I'm touching. Other callers elsewhere in the project probably exist and should be searched for the same letter-style calls.

For tests, I'd fake the FFmpeg instance, or drive the handlers directly, and check each route. A load failure must produce `onError` with `FFmpegNotSupportedException` and the message "Not supported.". A load success must emit one null and then complete. An execute success must emit the output or recording path. An execute failure must carry ffmpeg's message in the expected exception type, which differs between the concat path and the single-command path. Start, finish and progress callbacks must emit nothing. `canRecordMovie` should return false whenever any one of its three conditions fails.